The custom radio button widget in the base library does not build. It refers to the library's colour, drawable and styleable resources through imports written as `R$color`, `R$drawable` and `R$styleable`, and the compiler does not resolve those names. The widget should compile against the library's ordinary generated `R` class. Its behaviour must not change: the same default badge colours, dot width and drawable sizes, and the same XML attributes read from the `MyRadioButton` styleable. Other widgets in the library have the same problem. Without a fix, nothing that depends on the base library can be built.

Right now `MyRadioButton` gets every resource id from three imported classes, `R$color`, `R$drawable` and `R$styleable`. It sets the badge colours to `R$color.red` and `R$color.b2`, obtains styled attributes through `R$styleable.MyRadioButton`, and reads the dot background, text colour, dot width, drawable side length, drawable height and the four drawables through the matching `R$styleable` indices. `drawMessageBadge` decodes its background bitmap from `R$drawable.ic_msg_small_amount_bg`. The logic is fine. What is wrong is how those names are written. Why they take that form is unclear. In source code the nested resource classes are reached as `R.color`, `R.drawable` and `R.styleable` on the generated `com.garribex.lib.base.R`, and an import of `com.garribex.lib.base.R$color` does not resolve to any class the compiler can find.

My fix is to import `com.garribex.lib.base.R` once and rewrite every reference as `R.color.x`, `R.drawable.x` or `R.styleable.x`. I could instead import the nested classes one by one, for example `com.garribex.lib.base.R.color`. That is legal, but it leaves bare names like `color.red` and `styleable.MyRadioButton` that are harder to read and could collide with other identifiers. Writing the full package at each use site would also work but adds clutter. The single `R` import is the usual style, and the new helper classes in the loader package already use it, so it keeps the library consistent.

This has to be a pure rename, so I will keep the constructor's order and defaults exactly as they are. `messageBackgroundColor` and `messageTextColor` start as the ids `red` and `b2` and are replaced only when the attributes exist. They remain resource ids, not colour values, as the comment says. `dotWidth` is first set to 18, but that value is always overwritten by `getDimensionPixelSize` with a default of `DensityUtils.dpToPx(context, 15)`. `drawableSideLength` defaults to 50 px. When `drawableHeight` is 0 or missing, it falls back to the side length, so the drawables come out square. The drawables still have to be read before `attributes.recycle()`, and the side length and height have to be set before the later call that sizes the drawables.

A wider point: these resource ids come from a library module, so they probably are not compile-time constants. Nothing here uses them in a `switch` or an annotation, so switching to `R.` references does not change that.

Other files need the same treatment. `BaseDraweeView` imports `R$drawable` and `R$styleable` in the same way. It also calls Fresco through names whose form is unclear (`v`, `a`, `g`, `y`, `B`), and those need to become the public calls `setPlaceholderImage`, `build`, `newDraweeControllerBuilder`, `setAutoPlayAnimations` and `setImageRequest`. I still need to search the rest of the library for any remaining `R$` imports. I also need to confirm that every referenced resource exists under the names used: `red`, `b2`, `ic_msg_small_amount_bg` and the `MyRadioButton` styleable attributes `dotBackground`, `msgTxtColor`, `dotW`, `drawableSideLength`, `drawableHeight` and the four drawable attributes.

For testing, the main check is that the base library compiles. After that, an instrumented test that inflates `MyRadioButton` with no custom attributes should show the dot width equal to `DensityUtils.dpToPx(context, 15)` and square drawables of 50 px. A second inflation that sets `drawableHeight` should show that value used instead. Setting `dotBackground` and `msgTxtColor` should replace the default ids. Drawing the badge should decode `ic_msg_small_amount_bg` without a null bitmap.